StaffApplyBillAuditTest leaves its orgs (SMA01, SMA02, SMG01, SMG0101, SMG0102) and its staff-manage projects (SM-2034, SG-2034) in the shared host database once it finishes. Tests that run after it then see those rows. Each test should leave behind nothing that others can see.

The test seeds rows into the shared host database through HostDb. Nothing removes them afterwards. Its admin orgs stay in T_ORG_Admin and its projects stay in T_HR_StaffManageProject, so later tests that query orgs or projects pick them up, and the results depend on which tests ran first. Other test classes get the same treatment: each gets a JUnit @After method that deletes the rows of its case. I'm following that pattern here rather than wrapping the test in a transaction, because the test probably drives a running server via HostServer, which would not see an uncommitted transaction.

I delete by FNumber so that only this case's fixed numbers are affected and rows from other tests stay put. The method runs even when an assertion fails, which is what keeps the leak from spreading. I should still check whether the audit itself writes rows that hang off these orgs, such as staffing figures, and clean those up too. A check would be that after this class runs, a query for those numbers in both tables returns nothing.